The server can reread the organization model from its configured file via the RereadModels page, but no test covers it. Upload is tested; editing the model file on disk and asking the server to reload is not. I want a test showing that after the file changes and a reload is requested, a new admin login sees the new domain name, so this path cannot silently regress.

The existing orgModel test reads the bundled organization.orgmodel resource, renames the "Persons" domain to "People", writes the result to a temp file and uploads it through UpdateModels. It then checks that "People" appears on the admin welcome page. A reread test needs the same kind of model text with a different domain name. So I will pull the read-and-rename step into a small static helper that takes the domain name, and have both tests use it. Because the helper is static, it looks up the resource through UploadTest.class instead of getClass().

The new test first logs in as admin, probably so the reload request is made by an authorized session. It then overwrites the file named by the parsimony.org.model system property with a model whose domain is "Folk", and requests RereadModels. To verify, it logs in again with a fresh WebClient rather than the existing browser. That way the check rests on a brand-new session, which should only see "Folk" if the server really reloaded the file, rather than on anything the first session already holds. One concern: overwriting the configured model file changes shared state. Any other test or test class that reuses this server and expects the original "Persons" domain could be affected depending on run order. That needs a look, and the file may need restoring afterward.